The database conversion tool leaks JDBC resources. Connections opened in the main entry points are never closed, and several statements and result sets used to check whether a table exists, whether it is a view, or to look up column and device-service details stay open after use. When the tool processes many tables in one run, these open handles pile up on the database server and can exhaust cursors or connections. The tool should release every connection, statement and result set it opens once it is done with it, including on early-exit paths, without changing what it prints or converts.

Right now both top-level routines call createDBconnection() inside a plain try block and keep the Connection in a local variable that nothing ever closes. Further down, the table-existence check calls metaData.getTables and reads the first row of the returned ResultSet, and the view check prepares a query against INFORMATION_SCHEMA.VIEWS and executes it. Neither the result set nor the statement is closed. The same holds for the statements that iterate over column metadata and the one that looks up the column name and COLID for the device-service table. In the per-table loop, where each iteration can `continue` early, this means one or two leaked cursors per table.

For the connection I'll declare it as a try-with-resources resource in both entry points. That is the least intrusive option: the existing catch blocks stay as they are, the null check inside still works because try-with-resources skips closing a null resource, and the connection gets closed on every path that leaves the block normally or by exception. The smaller statements are a different matter. Wrapping each of them in its own nested try would re-indent large stretches of logic and mix badly with the `continue` and `return` exits. So I'll close them explicitly right after their last use instead. In the loop I'll first copy the result of next() into a boolean such as isTableFound or isView, close the resource, and then branch. That way the close also runs before `continue`. Closing the PreparedStatement also closes its ResultSet, so closing psCheckView is enough there.

The early return inside the device-service lookup, on the "resulted more then one rows" path, needs its own close before it returns. Otherwise that path still leaks. The System.exit(1) paths right after the existence and view checks in the first routine stay as they are. The process is ending there anyway, and the closes I add run only on the path that continues. One caveat: these explicit closes don't run if an exception is thrown between open and close. I accept that trade-off to keep the change small, since the enclosing connection is now closed, and with it its statements. Other helpers that open statements probably deserve the same review later.

A test should check that the connection is closed after both entry points finish. It should also check, using a mocked or instrumented Connection, that the statements and result sets from the table-existence check, the view check and the column lookups get closed. That includes the `continue` paths for missing tables and views and the multiple-rows return path. Console output should stay the same.